In the favorites/history screen, the field that holds the currently shown page is called emptyView, along with its static getter and setter. It actually holds whatever page view is active, not an empty placeholder, so readers misread its purpose. It should be named for what it holds.

FavoritesActivity keeps a View in emptyView and exposes it through the static getEmptyView and setEmptyView. The field holds the active page. In onViewSwitched, FavoritesSwitchListener reads the old page's tag as a FavoritesViewHolder, works with its list adapter, stores the new view, then calls refreshCurrentPage. FavoritesPagerAdapter also stores page 1's view there every time that view is fetched. Nothing in this flow treats the view as an empty-state placeholder, so the name misleads. It also suggests Android's ListView empty view, which it is not. I am renaming the field and both accessors to pageView, getPageView and setPageView.

Behaviour must not change. Both the null check and the tag lookup keep the same logic and only use the new getter. Every caller must be updated: the listener, the pager adapter, and the constructor's reset to null. Because the field and accessors are renamed, any remaining use of an old name in code fails to compile. That makes the build the main check, and a grep for emptyView across the project is still worth doing.